The city picker's setup code calls every adapter method under the same single-letter name `a`. You can't tell from a call which one loads the city list, which sets the item-content click listener and which sets the title click listener. The code is hard to read and easy to wire wrongly. Each call should name what it configures.

Right now PickCityActivity configures its IndexableAdapter through three overloads that are all called `a`. The first takes the city list plus an IndexCallback. Its onFinished hands the full list to searchFragment and, per the comment, removes the progress overlay. The second takes an OnItemContentClickListener and the third an OnItemTitleClickListener. Only the argument types pick the overload, so a reader has to look at the anonymous class to know what the call does. If the listener types ever changed, the wrong overload could also be picked silently. I'll use descriptive names on the adapter: setDatas, setOnItemContentClickListener and setOnItemTitleClickListener. That matches the listener interface names already nested in IndexableAdapter.

The adapter class itself, and probably any other callers of `a`, have to change too. I still need to check those so nothing keeps calling the old name. Behaviour stays the same. The list is still loaded with the same callback, and the listener bodies, including the handling of negative positions, are untouched. A quick check should confirm that tapping a city or a title still fires the right listener, and that the search fragment still gets the cities once loading finishes.